The method in the playing screen that starts the current note's clip is called `yourFriend()`. The name says nothing about what it does, so anyone reading the touch handlers or the long `calinacaknota` chain has to open the method to learn that it plays the sound held in `ses` and releases it when done. Please give it a name that says it plays the sound, in the same Turkish naming style as the rest of the screen. Playback, animations and button looks must stay exactly as they are.

Today every note button's touch handler follows the same steps. It starts the fade-out animation for the note's melody view and switches the button background to `notabgshine`. Then it assigns `ses=MediaPlayer.create(...)` with that note's raw clip (`do1`, `re1`, `mi1`, `fa1`, `sol1`, `la1`, `si2`, `puf1`) and calls `yourFriend()`. The branches keyed on `calinacaknota` do the same: they reset button backgrounds to `notabg`, create a player for the next note and call `yourFriend()`. That method sets an `OnCompletionListener` on `ses`. Its doc comment explains that clips can overlap and that once a clip completes, the object left in `ses` is released and must not be started again.

The problem is only the name. `yourFriend` gives no hint about audio, so the many call sites read as if they call something unrelated. Many other names here are Turkish and descriptive: `ses` for the sound, `calinacaknota` for the note to be played, `oynatmaekrani` for the screen. `sesiCal` ("play the sound") fits that style. Next to `ses=MediaPlayer.create(...)` it reads naturally, and the call says what happens.

The code suggests a bigger option. The create-then-play pair repeats in every branch, so I could fold them into one helper that takes the raw resource id. I am not doing that here. It would change how `ses` is assigned at dozens of call sites, and it would touch the release-on-completion logic the doc comment warns about. A pure rename carries no behavior risk and keeps this step easy to review. A consolidating helper can come later as its own change.

The rename has to reach every call site and the declaration together, or the class will not compile. That covers the eight touch handlers and all the `calinacaknota` branches that call it. Some of those branches carry stray trailing whitespace or a trailing tab after the call, and I keep that as is. The doc comment above the method describes behavior rather than the name, so it stays valid. The method is `public`, so I still need to search the rest of the project for any other caller before assuming this file is the only user. A callback wired by name from a layout would also break silently. It would need a `View` parameter, which this method lacks, so that is unlikely, but I will still check.

There are no real edge cases, because behavior does not change. The listener is attached the same way and the same `ses` field is used, so clips still overlap and are released on completion as before. The release path in `ACTION_UP`, which only restores the button's look, is untouched. Nothing else in the file's logic moves.

For verification, the build passing is the main check: an old reference left anywhere would fail at compile time. Beyond that, the test that matters stays the same as before. Pressing each note button, and stepping through the guided sequence, should play the expected clip. Overlapping presses should still sound together. No player should be started again after its completion listener has released it.